Opening the dashboard after a merchant logs in makes a push-token request. Firebase is never started, so that request can throw on a background thread instead of just failing. Firebase should be up whenever the app runs, so the dashboard loads cleanly and push setup has what it needs.

Right now `BHMerchantApp.onCreate` only stores `app` and wires the connectivity receiver. Its receiver then posts a dispatch of "android.net.conn.CONNECTIVITY_CHANGE" onto `IntentEventBus` on each connectivity change. Nothing starts Firebase. The dashboard's token refresh probably reaches `FirebaseInstanceId.getInstance()` with no default app. That throws, and since it runs on a worker, the throw escapes as an uncaught exception. I could guard or lazily start Firebase inside the dashboard's refresh code. But other push code would likely hit the same gap. The Application's `onCreate` runs once, before any screen, so I call `FirebaseApp.initializeApp(this)` there, right after `app` is set, and update the class comment to say it starts Firebase. Whether a double init or missing config is tolerated still needs a look.

The dashboard test should log in and swap in a default uncaught-exception handler that collects throwables. It then loads the home screen and checks that `FirebaseApp.getInstance()` has the default name. Next it requests the instance id and lets things go quiet. With no device service the token task should end unsuccessful, and the collected list should be empty. The test must restore the old handler afterwards.